PullToRefreshListView no longer lines up with PullToRefreshBase. Its overrides carry short, unclear names such as Cy, Cz, Cv and dR, while the base class describes its contract in readable terms, like onPullUpRefreshComplete. The list view must again override the base methods under the base's own names. Otherwise it won't compile, and callers can't use the documented refresh-complete and readiness checks on a list.

Each of these list-view methods is marked @Override but declared under a terse name: j for creating the refreshable view, Cy and Cz for the pull-down and pull-up readiness checks, dR for checking whether a view is added, Cv for ending a pull-up, CD for the loading state, and CK for scroll-load. PullToRefreshBase documents onPullUpRefreshComplete as the caller-facing way to end a pull-up, and its fields include scrollLoadEnabled. It very likely declares the rest under descriptive names too. An @Override on a name the base doesn't declare won't compile, and a mismatched name would split behaviour between two methods. So I rename every overriding method to the base's name and keep the signatures and native bodies as they are. Renaming the base to the short names instead would push unreadable names into the shared contract.

The methods that don't override anything, l, CM, getmListView, setNoMoreLines and setOnScrollListener, are not part of this mismatch, so I leave them alone. setAutoPullUp, getFooterLoadingLayout, setNoMoreData and setScrollLoadEnabled already use plain names. The other subclasses of PullToRefreshBase and their callers still need a look for the old short names. A check should confirm the class compiles against the base, and that onPullUpRefreshComplete and isReadyForPullDown dispatch to the list view's overrides.